The scale and rotate bitmap helpers are private methods inside the printer module, so other parts of the app that also need to resize or turn a bitmap cannot reach them without copying the code. I want one shared, static home for these helpers that any class in the app can call, with exactly the same behaviour: a null input gives null, and the input bitmap is recycled whenever a new one is returned. The printer module should keep printing the same output. Separately, one print path calls canvas.restore() with no save() in front of it. That needs to be balanced.

Right now the printer module owns two private helpers, scaleBitmap and rotateBitmap. Each builds a Matrix, either preScale with the ratio or setRotate with the angle. Each then calls Bitmap.createBitmap over the full width and height with filtering off. If the result equals the input, it is returned as is. Otherwise the input is recycled and the new bitmap is returned. The module calls them in several places. It scales the composed page by 0.48F just before printBitmap. It scales the signature to (i1width * 0.7F) / isHeight, and in one path also rotates it by 90F before drawing it onto the canvas. Other code in the app is starting to need the same bitmap handling, and private instance methods on a React module are the wrong place for that.

The helpers touch no module state, so static methods on a small utility class in com.xmcboss fit better than widening their visibility or pushing them into a base class. A base class would tie unrelated callers to the React module hierarchy just to resize an image. I'll move both methods unchanged, javadoc included. The doc matters because it states the ownership rule that callers rely on. Once nothing in the printer module uses Matrix, its import goes.

That ownership rule is the edge case I have to keep exact. Callers must only use the returned bitmap afterwards. Every call site in the module either reassigns the result back to iSignature or passes it straight into printBitmap, so the recycled original is never touched again. In the printBitmap cases the composed pBitmap is recycled during the call. That is fine only if nothing reads pBitmap afterwards in those blocks, and I should check that for each path. The equals check guards the case where createBitmap hands back the same object, for example a ratio that changes nothing. There the input must not be recycled, because it is also the output. Null in still means null out. I'm not adding extra null checks at call sites.

While in the first print path, I also want to look at the canvas handling. After the text is drawn, canvas.restore() is called, and as far as I can tell nothing saves the canvas state before it in that block. The other paths call canvas.save() before restoring. Android can reject a restore that has no matching save, so I'll put a canvas.save() immediately before that restore to balance it. It doesn't change what is drawn, since nothing happens between the two calls.

Every call site switches from this.scaleBitmap and this.rotateBitmap to the static calls. I should search the project for any other copies of these helpers, since the reason for this move is to share one version. The module bridge's initSDK is also being wired to initialise the printer control. That is separate from this file but part of the same effort.

Tests should pin down the shared helpers directly. A null input returns null. Scaling by a ratio produces the expected dimensions and leaves the input recycled when a new bitmap comes back. A no-op transform that returns the same object leaves it usable and not recycled. Rotating by 90 swaps width and height. For the printer module, it is enough that the print paths still produce and send a bitmap without throwing on the canvas save/restore pairing.